After an order is paid, this payment-method screen always opens the generic consultation thank-you screen, whatever the order was for. A lab order, a medicine order, an appointment, or a Novo or retail subscription should land where the other payment methods send it: the order or appointment details, or the matching program's thank-you screen. Otherwise the user sees the wrong confirmation and cannot easily reach what they just paid for. Also, when card payment is picked here, the card screen is not told whether BIN locking applies, so it cannot enforce that rule for these orders.

Right now `onOrderWait` builds one bundle holding `presenter.getAppointment()` and the `OrderObject`, starts `PaymentThankYouActivity`, and finishes. It never looks at which program the payment belongs to. `presenter.getAppointment()` may also be null for lab, medicine or subscription orders. That puts a null appointment into the extras of a screen that probably expects one. The card branch (case 4) passes only `paymentExtras("4")`, so `CreditCardActivity` never learns whether BIN locking is enabled for this checkout.

The fix is to switch on `presenter.getProgramId()` and send the user where the other payment flows probably send them. Program "8" opens `LabOrderDetailActivity` and "9" opens `MedicineOrderDetailsActivity`. Both use `FLAG_ACTIVITY_CLEAR_TOP`, so the checkout stack collapses back onto the details screen. "16" opens `NovoPaymentThankYouActivity` and "17" opens `RetailPaymentThankYouActivity`. "10" is an appointment: I copy the order id into the appointment's id and open `AppointmentDetailsActivity` with clear-top. Anything else keeps going to `PaymentThankYouActivity`, but with the appointment's sub-status set to "2" first. I still need to check that "2" is the value the other payment paths set for a paid consultation. The order object goes in every bundle, and `finish()` is still called in every case.

I could add a separate callback per program to the view contract, but the routing only depends on the program id the presenter already knows. A single switch in the activity keeps the contract as it is. I also considered reusing some shared routing helper the other methods might call. I'd want to look for one before writing my own. If none exists, a local switch is the least invasive choice.

For null safety I fall back to a fresh `Appointment` when the presenter has none. I only put it in the bundle for the appointment and default branches, because those are the only branches that need it. One edge case needs a look: a Java switch on a null `String` throws. I should confirm that `getProgramId()` never returns null here, or guard it. I also need to confirm that `order.getOrderId()` has the type `setApptID` expects, and that the detail activities read the order under `OrderObject.class.getCanonicalName()`.

For the card path, I take the bundle from `paymentExtras("4")` and add `presenter.getBinLockingEnabled()` under `Constants.BIN_LOCKING_ELIGIBLE`. That means the presenter must expose this getter and load the value, and `CreditCardActivity` must read that key. Both need checking against the other card entry points so the key and the value format match.

A test should cover each program id: "8", "9", "10", "16", "17" and an unlisted one. For each, it should check the started activity, the clear-top flag where it applies, the order in the extras, the appointment id equal to the order id for "10", sub-status "2" in the default case, and that this activity finishes. Another test should check that picking the card method puts the BIN-locking value into the extras.